Deleting a flow node that has a reminder configured does not work properly: the node and its reminder should both go away, but today the deletion probably fails or leaves things behind. Users who set up reminders need to be able to remove such nodes cleanly.

In `NodeAction`, the delete path walks `nodeRemineList` and calls `remineService.delete` on each `NodeRemine`. It never detaches the reminder from `flwNode.getNodeRemineSet()`, though. My guess is that the node still holds the deleted reminder in its collection. When the session flushes, the persistence layer then either re-saves it by cascade or hits a reference that is no longer valid, so the node delete goes wrong. The smallest fix keeps the existing loop and removes each reminder from the node's set right before deleting it, so the in-memory graph matches the database. Changing the mapping to orphan-removal semantics is the other route, but it would affect every other place that touches reminders. I still need to confirm that `nodeRemineList` is a separate collection and not the set itself, or else removing from the set while iterating would break.

The test should sign in as sa and create a flow with one node that has a reminder. It should check that the reminder row exists, then call `deleteNode.do`. After that it asserts two things: the flow tree no longer lists the node, and no `NodeRemine` row remains for that node code.